The formatted-name tag's token loop keeps a separate MatchResult snapshot on every pass, only to read match positions that the Matcher already exposes. This is extra state and an extra import that make a small loop harder to follow. It should be simplified with no change to the printed output.

Right now the loop in ContactFormattedName declares a MatchResult mr outside the loop as null. Each pass calls m.toMatchResult(), prints the literal text from index up to mr.start(), and the loop update sets index to mr.end(). The group is still read from m.group(1), so the snapshot is used only for start and end. Between one toMatchResult() call and the use of its values nothing calls find again, so m.start() and m.end() give the same numbers. The snapshot buys nothing, and the nullable local sitting outside the loop looks risky even though it is always set before the update step reads it.

I'll read start() and end() straight from the Matcher and drop the local and the java.util.regex.MatchResult import. Output for "%lastname% %firstname%" stays the same. Since the update now reads m.end() directly, the loop no longer depends on a local that begins as null. A test should run a format with literal text before, between and after tokens and confirm the output is unchanged.